Every face converted by FaceDataConverter arrives downstream with an age of zero, even when the source has a real age. Age-dependent effects therefore cannot work. The detected age should pass through unchanged in all three conversion routes.

Each of the three conversion routes in FaceDataConverter has the same guard on age. Two take a FaceData source and one reads detector faces through FaceDataReader. The guard checks whether the source age is non-zero, and then calls setAge with a literal 0 anyway. A known age and an unknown one both end up as 0, so the check does nothing useful. This looks like a placeholder that was never filled in. The neighbouring fields do map their values: gender maps to the target enum, and race maps its three known values and sends anything else to UNDEFINE_SKIN_RACE.

The fix is to pass source.getAge(i), or FaceDataReader.getAge(face) in the detector route, into setAge. I keep the non-zero guard, so a zero age still leaves the target field at whatever default it already has. Probably nothing outside this file needs to change, though I should check whether any consumer came to rely on always seeing 0. Tests should feed in a non-zero age, such as 27, through each of the three routes and assert that it comes out intact. A second case should confirm that a zero age does not call setAge.